In the leaderboard screen, the private ScoreRow actor stores a LevelRules.GameMode in a field and constructor parameter called `score`. Code that names a game mode "score" misleads readers, especially next to the SaveState.ScoreRow score arrays. The name should say that it is a game mode.

Today ScoreRow keeps the game mode it shows in a final field named `score`. It takes that mode through a constructor parameter of the same name. In draw() it passes the field to GameContext.saveState.getScores to get a SaveState.ScoreRow[] for the eight rows. Because the local array is called `scores` and the field is called `score`, the line reads as if the scores were fetched by a score, when the argument is really a GameMode. The other files in this cleanup fix names in the same way, such as BoardShuffler's parameters and TutorialStage's `hint` and `act`.

I'll rename the field and the parameter to `mode` and update the assignment in the constructor and the one use in draw(). Only the name changes, and the field is private, so no caller outside the class should be affected. Callers of the constructor pass the value by position and need no change. Nothing should behave differently. It is enough that the project compiles and the leaderboard still shows eight rows for each mode.